The lucky plate adapter loads each goods icon through a `CenterCropTransform` class from an unclear `v8` package, called through an opaque `k` method on the Glide builder. I want the icon to load center-cropped using Glide's real, readable public API, so the adapter matches the rest of the Glide code in the app and is easy to maintain.

Right now `LuckyPlateAdapter.convert` loads `item.getGoodsIcon()` into the `img` ImageView and passes `CenterCropTransform.CENTER_CROP` to a method named `k` on the Glide request. Neither the `v8` import nor the `k` call is part of Glide's public API as I know it. That leaves this adapter tied to names that mean nothing and that probably won't survive a clean Glide dependency. The intent is clearly a center-crop transform. Glide exposes that directly as `transform(new CenterCrop())`, with `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`. I'm choosing that over keeping a shared constant instance, because the class has no state and the call reads plainly.

The same pattern appears in the sibling adapters, such as LuckyNewYear, LuckyIphone, LuckyCommon, LuckyHigher and the record adapters. Those need the same fix, along with other opaque Glide calls like `DiskCacheStrategy.a` and `RequestOptions.q0()`. A check should confirm the icon still renders center-cropped in the `img` view and that nothing else imports `v8.CenterCropTransform`.